The DrawingView helpers and the blur controller interface force callers to pass a completion callback, even when the caller has nothing to run afterwards. Callers, including Java ones, should be able to pass no callback at all. The auto-blur segmentation step should follow the same rule and keep its current behaviour.

Today `runImageSegmentationModel` takes a non-null `() -> Unit`. It launches on `Dispatchers.Default` and applies the `AUTO_BLUR` filter from `FilterFactory`. It then passes the result through `resizeAndSeteOriginalBitmap()`, called as an extension on the bitmap, and stores that in `mAutoBlurBitmap`. After that it switches to the main thread so that `loadSubFilter`, and through it the callback, runs after the filter has finished. `IBlurrController` now takes nullable `onCompleter` parameters, so this entry point has to accept `(() -> Unit)?` as well. I am also giving it a shorter name, `segmentImage`, to match the other helpers being renamed (`loadCanvvasBitmap`, `saveQBlock`, `saveLegacyBlock`).

`AbstractFilter.applyFilter` now returns `Bitmap?`, and the resize helper becomes a plain function that takes the bitmap. So I call it inside `?.let`, and a null filter or a null result still leaves `mAutoBlurBitmap` null. The nullable callback must be invoked with a safe call wherever `loadSubFilter` runs it, which still needs checking. Callers of the old name need updating too. A test should cover three things: a null callback does not crash; a non-null one runs on the main thread only after the filter finishes; and a missing filter still reaches `loadSubFilter`.